The notice-detail retry test in NoticesTest can pass even when a failed retry never brings up a new "加载失败" dialog, because it only waits for some dialog to be showing. It should confirm that a fresh failure dialog appears after the retry before it presses exit.

Right now, after the first "加载失败" dialog appears, the test clicks its right button (重试). It then waits for two annc_id=99 calls to /annc/getAnncInfo and for ShadowDialog.getLatestDialog().isShowing(). The trouble is that getLatestDialog may still return the original dialog. If it lingers or is still showing, the wait succeeds without any new failure dialog. The exit click then goes to whatever dialog happens to be latest, and the test never shows that the retry path raises a dialog of its own.

I'll keep a reference to the first dialog. After the retry I'll wait until the latest dialog is a different instance and its dialog_device_title reads "加载失败" again, using the same PageWait.dialogText helper, alongside the call count of 2. That proves a second failure dialog exists, and the left-button (退出) click then lands on it. The finishing and JavascriptInterface-removal assertions stay the same. Identity plus title is stricter than checking isShowing alone.